Several Toast calls in the authentication task, and in similar async tasks and click handlers, pass a bare 0 as the duration. Intent flags are also passed as raw integers. Readers have to remember what these numbers mean. They should read as the named Android constants, with the runtime behavior left exactly as it is.

In AuthenticateTask's result handler, both branches call Toast.makeText with the context, the result's data string and the literal 0. The success branch shows "认证成功" and disables the button. The failure branch shows "认证失败" and makes the button clickable again. The 0 is the short duration, but nothing at the call site says so. I'm swapping it for Toast.LENGTH_SHORT, which is 0, so the messages look and last exactly as before. I'm not switching to LENGTH_LONG, because the task is readability and not a change in behavior.

The same pattern recurs in MarkReadTask, GiftItemClickListener, GiftReceiveTask and SchemeWebViewClient. That last one also passes 268435456 to addFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'll clean those up together and probably search the rest of the project for leftover bare literals. A test only needs to confirm that the durations and flags are unchanged, which the compiler's constant values already guarantee.